When Android recreates the main screen, for example after a configuration change, an open comics list loses its filters. A list opened for a category such as Fantasy comes back unfiltered instead of showing that category's titles, because the fragment's category, section, criteria, search field, offset and language do not survive recreation. Users should find the same filtered list after recreation. Also, each time the list receives a new response, the adapter it replaces keeps listening to downloads. A replaced adapter should stop listening so stale adapters stop reacting to download events.

Right now newInstance assigns category, section, criteria, searchBy, offset and language straight onto the new fragment's fields, and the Javadoc says so. When the framework rebuilds the fragment it goes through the empty constructor, so those fields come back null, or zero for offset. A null field means the filter is not applied, so the recreated list simply stops filtering. The fix is to put the values in an arguments Bundle through setArguments and read them back. I read them back in onAttach, not onCreate as the screenshot fragments do, because onAttach already sets up state that onVisibilityChanged relies on when it builds the filter list, and the fields have to be filled before that. onAttach runs before onCreate, so it is the safest place. I guard on getArguments() being non-null. Null strings go into the Bundle and come out as null, so a null filter still means "not applied". getInt returns 0 for an absent key, which matches the old default for offset.

The second problem is in setComicsList. It builds a new ComicsListAdapter on every response and overwrites the old one without telling it anything. The adapter probably registers for download updates and releases them in onStop. I call onStop on the previous adapter before replacing it, guarded by a null check for the first response. FeaturedFragment has the same rebuild pattern and needs the same treatment. The screenshot and similar-thumbnail fragments need the same arguments-based recreation fix. The similar thumbnail's listener can't go in a Bundle, so a recreated one will ignore taps, and its doc should say so.

The test should open a category list from the store screen, for example Fantasy, and check its titles. Then it should recreate the activity through its controller, fetch the new activity, and assert that the same titles still show. That pins down that the category survives recreation. It means the test class has to keep the ActivityController, not just the activity.